The thumbnail load listener is built against an image-loader listener interface with unclear single-letter names, so it is hard to tell which callback means started, failed, completed or cancelled. It is also tied to NewsDataManager, though the refresh it triggers probably belongs to the subscription info list screen. It should use the image loader's public listener contract and refresh that list when a thumbnail finishes loading.

Today ThumbnailLoadListener implements com.nostra13.universalimageloader.a.a.d, with three overloads named a and one named b. The only one with a body is a(String, View, Bitmap), which calls controller.handler.sendEmptyMessage(7) on a NewsDataManager. I plan to switch to ImageLoadingListener and FailReason and map each callback by its parameter types, not by its name. The two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the a_2 overload becomes onLoadingFailed, and the Bitmap overload becomes onLoadingComplete. Mixing these up would compile but send the refresh from the wrong event, so this mapping is the part that needs care. The other listeners, such as PosterImageLoadListener, BannerImageListener and NewsWidget42ImageListener, move to the same interface in the same way, so the code stays consistent.

I am also typing the controller as SubsSimplyInfoListController, because the list that shows these thumbnails is probably the one whose handler should get message 7. Every place that constructs ThumbnailLoadListener needs a look so it passes that controller, and that class must expose a handler field that this package can reach. A test should check that onLoadingComplete sends exactly one message 7 to the controller's handler, and that the started, failed and cancelled callbacks send nothing.